The job detail screen does not build against the current widget and utility APIs. It imports a dialog click listener from its old top-level location and calls a toast method under its old name. It needs to compile and still show messages and dialogs as it does today.

The job detail activity imports OnDialogClickListener as a top-level type in the widget package, and its showMessage logs the message and then calls ToastUtils.showToast. The listener now lives nested inside SweetDialog, and the toast helper is called show. The other activities are moving to SweetDialog.OnDialogClickListener, ToastUtils.show and the utils package, so this file should follow the same names and not get its own wrapper or alias. The logging call stays exactly as it is, and the toast should still show the same text.

I import the nested listener directly rather than writing SweetDialog.OnDialogClickListener at each use, which keeps the call sites short. I still need to check any anonymous listeners in this file. Elsewhere the callback is onClick2, not onClick, so an override here may need renaming too. A compile of this activity is the main check. After that, a quick manual run should confirm that a presenter message still appears as a toast.